Several Robolectric tests fake another app's ContentProvider that only needs to answer through call(). Each fake currently repeats the same six empty overrides: onCreate, query, getType, insert, delete and update. That is about thirty lines of identical filler per test, and the tests differ only in their call() logic, which gets lost in the noise. The wanted outcome is that each fake declares just its call() behaviour and the tests keep behaving exactly as they do today.

In HandoffConsoleTest, FakeAppMetaProvider extends ContentProvider. Its real logic is call(): it answers "getAppInfo" for appId 7 with a bundle holding the name "Notes" and a pad extension. Below that it carries the boilerplate ContentProvider demands. onCreate returns true, query, getType and insert return null, and delete and update return 0. StorageMamlClockHelperTest, MirrorSynergyTest and IconCustomizeFragmentTest carry the same block word for word, apart from shortened parameter names in one of them. The duplication exists only because ContentProvider is abstract.

I'll move that block into one shared abstract base in the com.miui.home test package and call it CallOnlyProvider. It is abstract so it can't be registered on its own, and each fake still overrides call(). A JUnit rule or helper that builds providers would not work here, because Robolectric registers these providers by class through ProviderInfo and so needs a concrete subclass. A base class keeps that registration unchanged. FakeAppMetaProvider switches its superclass, and the now-unused ContentProvider, ContentValues, Cursor and Uri imports go. The other three tests need the same edit. StorageMamlClockHelperTest still keeps its Uri import because it builds a list of uris. The stub return values stay identical, so behaviour is unchanged. The existing tests are the check: they should pass as they do now, with the "getAppInfo" answer for app 7 and unknown for every other app.